The standings screen ignores the modifier its callers pass to it, and the Scaffold's padding never reaches the content, so the tables can sit under system or scaffold areas. When several tables are shown, they all share one scroll position, so scrolling one moves the others. Each table should scroll on its own, and both the insets and the caller's modifier should take effect.

Right now StandingScreen builds its Scaffold from a fresh `Modifier.fillMaxSize()`, so the `modifier` parameter is dropped. The `paddingValues` lambda argument is never used either. StandingView only gets `Modifier.wrapContentHeight()`, and the comment there even says so. Inside StandingView, in the Success branch, each table from `successData` gets its own vertically scrolling Column, but every one of them uses the single `scrollState` remembered earlier. One ScrollState driving several scroll containers keeps them tied together.

I'll apply the incoming `modifier` to the Scaffold rather than to StandingView, since the Scaffold is the outermost layout. I'll pass `Modifier.padding(paddingValues).wrapContentHeight()` down and update the comment to match. For scrolling, I'll call `rememberScrollState()` inside the forEach so each Column keeps its own state. Those states are probably keyed by call position, which is fine as long as the list order is stable. The shared `scrollState` may still be used elsewhere in StandingView, so I need to check whether it becomes unused. A UI test should confirm that scrolling one table leaves the others where they are, and that a caller's modifier, such as a test tag, reaches the screen.